The shared file-helper and OLE-document APIs are being renamed across the project, and the BIFF workbook reader still calls the old names for opening a session and releasing its OLE document. It needs to follow the new names so everything builds and behaves as before.

Today `openSession` calls `DocumentFileKit.initDirs()` to prepare the working directories. `oleDocument.closeData()` is called in two places. One is right after `readGlobals` when `readMode` ends up as 2, just before an early return. The other is the cleanup path, which then sets `oleDocument` to null. The other loaders and the exporter are moving from `initDirs` to `DocumentFileKit.getFcDir()`. The OLE document's release call becomes `close()`. This reader has to match them. I'm switching to the new names rather than keeping the old ones as wrappers, so there is one entry point per action.

Two things still need a look. First, `openSession` throws away the result of `getFcDir()`, so I need to confirm that it still creates the directories as a side effect, the way `initDirs` probably did. Second, `close()` may release more than `closeData()` did. On the mode-2 early return nothing reads the stream afterwards. In the cleanup path the field is nulled right after. So a fuller close is probably fine in both places. A test should check two things: a mode-2 load releases the OLE document, and `openSession` leaves the temp directory in place.